When a stored global mission is converted for use in the app, its activity types are lost: the converted mission ends up with no activity types even when some were saved. Missions filtered or shown by activity type therefore behave wrongly. Every saved activity type should come through intact.

In the conversion from `RealmGlobalMission`, a non-empty stored `activitiesType` is copied by looping and calling `it.activitiesType?.add(...)` on the target. The safe call means that if the target list starts out null, each add does nothing and the types are silently dropped. The target's initial value is probably null, which would explain the loss. I will give the target a fresh `ArrayList` right before the loop. That is more direct than relying on whatever `GlobalMission` starts with, and it replaces rather than appends to any existing list. A null or empty stored list is still skipped, so the result keeps its starting value, as the existing comment says.

On the Realm side, `activitiesType` defaults to null while the translation lists default to `RealmList()`. I will make it `RealmList()` too, so newly built objects have a list ready to add to. How this default interacts with the stored schema still needs a look.

A test should convert a mission with several activity types and check that all of them arrive in order. A second test should cover a null or empty stored list.